The sample-size calculation in ImageUtil casts both operands of each division to float, but the second cast is redundant and makes the lines noisy, and a linter probably flags it. Clean up these expressions without changing the computed inSampleSize for any input.

In the inSampleSize logic, each ratio is computed as Math.round((float) height / (float) reqWidth) and the like, four times in all across the landscape and portrait branches. Once the numerator is a float, Java promotes the int divisor to float on its own, so the cast on reqWidth or reqHeight does nothing. I drop only the divisor cast and keep the numerator cast. Removing both casts instead would turn it into integer division, which truncates before Math.round and changes the result.

The arithmetic stays the same: the same float division, the same rounding, and the same pick of the larger ratio. The conditions, including the swapped reqWidth/reqHeight pairing in the landscape branch, are untouched. No callers need to change. A test should check that inSampleSize is identical to before for landscape, portrait and square inputs, including ratios that round up, such as 1.5 giving 2.